Several use case classes have numbered names like SearchCarUseCase2 that say nothing about what they do. Callers have to alias them or name their fields to make sense of them. These classes should get descriptive names so the code reads clearly and stays maintainable.

In PrideVelSearchViewModel, the constructor parameter getRecentSearchesUseCase is typed as SearchCarUseCase2. That class wraps api.CarSearchApi and returns CarSearch data. The field name already says what it is used for, and RecentSearchViewModel imports the same class under an alias called GetRecentSearchesUseCase. So the type name is the only misleading piece. I am renaming the class itself rather than adding more import aliases. An alias hides the problem in one file and leaves the confusing name everywhere else, including the generated Dagger factory methods.

For this view model, only the import and the parameter type change. The parameter name stays as it is, and so does every use of it. The class file gets renamed, RecentSearchViewModel drops its alias, and the injection wiring follows the new name. The sibling renames, such as PlaceBidUseCase2, CancelBidUseCase2 and GetPostListUseCase2, go in the same sweep. Behavior should be identical, so a compile and a run of the existing view model tests should be enough to confirm that injection still resolves.